Two `computeIfAbsent` lambdas in `CanonicalChunkSections` name their key parameter `ignored`, yet they use it every time: they store it in `BIOME_BY_CANONICAL`, pass it to the factory override, and pass it to `uniformBiomeContainer`. The name tells readers the biome is thrown away, which hides how canonical sections are tied to their biome. Rename it to say what it holds, with no change in behaviour.

Right now the key parameter in both `CANONICAL_BY_BIOME.computeIfAbsent` lambdas is called `ignored`. It is not ignored at all. In the loop that fills `sections[i]`, it is the biome stored against the section in `BIOME_BY_CANONICAL`. In the canonical-lookup method it goes to `canonicalFactoryOverride`, to `uniformBiomeContainer`, and into `BIOME_BY_CANONICAL` again. The name suggests a throwaway argument, and someone reading quickly might think the outer `biome` variable is the one in use, or might later swap one for the other by mistake. The two values are equal inside `computeIfAbsent`, but the lambda's own key is the right one to rely on.

I'm renaming it to `sharedBiome` in both places. That name matches what the lambda builds: a canonical section shared by every chunk with that biome. I could instead use the captured `biome` and drop the parameter's use entirely. That would also work, but it ties the lambda to an outer variable for no gain, so a plain rename is the smallest clear fix. Java won't let a lambda parameter reuse the name `biome` while that local is in scope, which is one more reason for a new name. Each lambda body is otherwise untouched, so behaviour stays the same and no test needs to change. Existing tests on canonical sharing and the biome lookup should still pass as they are.